The banner and interstitial entry points in the ad presenter take parameters whose names say nothing true about what they do. In `showBanner`, `loop` picks top or bottom placement and `response` decides whether sibling views get re-anchored. In `tryShowBanner`, `likes` and `reviews` are really size limits. This misleads anyone calling or reviewing these methods and makes mistakes with the positional booleans and ints likely. I want the parameters and the matching documentation to describe what each value controls. Runtime behaviour must not change.

Today `showBanner` returns early when the device is offline. Otherwise it builds a smart banner and uses the boolean named `loop` four times. It picks the anchor view: the first child when true, the last child when false, and none when the layout is empty. It chooses ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. It adds a BELOW or ABOVE rule to the anchor. A second boolean, `response`, turns that re-anchoring off when true. The int `usePlaceholder` goes straight into the `BannerAdView` background-colour slot. None of these names match their role, and the Javadoc repeats them, so the documentation is as confusing as the signature.

`tryShowBanner` compares the medium rectangle's pixel width against `likes` and its height against `reviews`. Both comparisons are inclusive (`<=`). The banner is only placed when both fit, so these are clearly a maximum width and a maximum height. Its last boolean, `forLaterUse`, is passed to the `BannerAdView` constructor parameter that chooses bottom padding over top padding. That constructor names the parameter `atBottom`, which is itself misleading. Its body only chooses where padding goes, so I am renaming it to `padBottom` and using the same name in `tryShowBanner`. `showInterstitial` never shows anything and always reports false. Its leading ints are probably width and height, and its varargs of `NamedItem` are probably ad units, so I am naming them that way. `adultThumbnailOptions` I am leaving alone for now.

I considered introducing small value types or enums for placement, since two adjacent booleans in `showBanner` invite swapped arguments. That would change every call site and the method contracts. Renaming fixes the readability problem without touching behaviour, and Java callers pass arguments by position, so probably no caller has to change. I am choosing `atTop` for `showBanner` because true means top alignment. `keepChildrenInPlace` matches the existing "leaves children unmoved" wording. `backgroundColorResource` matches the `BannerAdView` parameter it feeds. Note that `showBanner` passes `atTop` into the `padBottom` slot: a top banner gets bottom padding, facing the content below it. I keep that mapping exactly as it is.

While I am in here I am also inlining two trivial locals: the context and listener before `MobileAds.initialize`, and `existingView` before its null check. Initialization still runs before `initialized` is set to true, and the existing-view check is evaluated once, as before. The inline comment giving the 50 versus 48 example should say `maxHeight` so it still reads correctly.

The edge cases to keep intact are these:
- An empty layout gets no anchor.
- `keepChildrenInPlace` true skips the BELOW/ABOVE rule even when an anchor exists.
- The banner's id is set before the anchor rule that refers to it.
- Offline calls return without touching the layout.
- A height exactly equal to `maxHeight` still fits, and one larger returns false before any view work.
- The null or empty ad unit id and the missing placeholder still throw `IllegalArgumentException`.

Because the change is meant to be behaviour-neutral, tests should pin down current outcomes:
- With `atTop` true, the banner aligns to the parent top and the first child gets BELOW the banner's id.
- With `atTop` false, the banner aligns to the bottom and the last child gets ABOVE.
- `keepChildrenInPlace` leaves the child's rules untouched.
- `tryShowBanner` returns false when the rectangle exceeds either limit.
- `showInterstitial` invokes the callback with false and returns false.

Related renames in the analytics tracker, module factories and config entry constructors should get a quick compile check alongside this.